The dimension helper is named DimensionUtil, which breaks the plural naming used by our other utility classes and makes it harder to find. It should be renamed to DimensionUtils. Every caller across the seeker app has to keep compiling and keep producing the same resolved dimensions.

Many views and screens import unnamed.DimensionUtil and call getDimension, or in one place dimenPixels, to turn a dimen resource into a value. This activity uses it to build the ContentItemDecoration padding, and other callers use it for card elevation, icon bounds, section margins and image corner radius. The only goal is the new name. Behaviour should stay exactly the same, so I keep the method names, their arguments and the surrounding .toInt() conversions unchanged. I rename the helper outright rather than keeping a DimensionUtil alias, because an alias would keep both names alive, and the old one is what I'm removing.

Every import and every qualified call has to move together, or the build breaks. That covers this activity, LearnFeedActivity, ProfileFragment, InterestCardView, CourseCardView, LearnContentFullView and ToDoCardView. There are probably more files than these, so I'll search the whole project for any leftover DimensionUtil reference. No new test is needed. A successful compile, plus the existing UI tests still passing, shows that nothing changed.